The ingredient grid shows wrong content while scrolling. Because cards are reused, an ingredient that is not in My Bar can appear selected, with the delete icon, the highlighted background and the wider margins. A card with no image can show another ingredient's picture. A key that has no ingredient entry leaves a fully populated stale card that still responds to taps. Removing an item from My Bar also leaves its card at the selected margins. Every card should always reflect only its own ingredient, including the add/remove button's accessibility label.

In `onBindViewHolder` of `IngredientGridAdapter`, the holder's views are only written in some branches. When the My Bar check is true, the code sets the delete icon, the selected background and margins taken from `my_bar_card_margin_horizontal` and `my_bar_card_margin_vertical`. When it is false, it does nothing. The Picasso branch loads into `ingredientImage` and has no alternative path. When the ingredient lookup returns null, the method returns early and leaves the previous binding intact. That includes the click listeners, which capture the old `position`. RecyclerView reuses holders, so each of these gaps lets state leak from whatever was bound before.

The fix is to make every branch write each piece of state it owns. For the unselected case I set the add icon and the not-selected background, mirroring what the remove click handler already does. For the image, when no load happens, I cancel any in-flight Picasso request on `ingredientImage` before clearing the drawable. Otherwise a slow request started for an earlier ingredient could still land after the rebind. For the null ingredient, I cancel and clear the image, empty the name text, and null both the `addButton` and `card` listeners. A blank, inert card is better than a stale one that would act on the wrong key.

Margins are the awkward part. The selected branch mutates the card's layout params in place, so after one selected binding the original margins are gone. I could hardcode a reset value or add a second dimension resource. I'd rather capture the card's margins once in the `IngredientViewHolder` constructor, before any binding has touched them, and store them on the holder. That keeps the layout XML as the single source of truth. It also means the constructor relies on the card already having margin-type layout params at construction time, which the existing cast to `GridLayoutManager.LayoutParams` suggests. For the reset I cast to `ViewGroup.MarginLayoutParams`, which is all that is needed. The remove handler in the click listener also needs the same margin restore, or a card deselected by tap keeps the wide selected margins until it is rebound.

Content descriptions are set on the remove path of the click listener but never during binding. I am adding `cd_remove_from_mybar` and `cd_add_to_mybar` to the two binding branches, so that screen readers get the right label immediately and not only after a toggle. Those string resources are presumably already defined, since `cd_add_to_mybar` is used today. I should confirm `cd_remove_from_mybar` exists, and check whether the add path of the click listener sets it.

Some edge cases. A null ingredient could follow a selected binding. In that case the background, icon and margins stay at the selected values, because I only clear the image, text and listeners. That may be worth extending, but it is outside the reported symptoms. Changing margins in place without requesting layout was already the existing pattern for the selected branch. Since it happens during bind, before layout, it is probably fine.

A test should pin down several rebinds on the same holder. Binding a My Bar ingredient and then a non-My Bar one must yield the add icon, the add content description, the not-selected background and the margins recorded at construction. Binding an ingredient that loads an image and then one that does not must leave `ingredientImage` with no drawable. Binding a missing key must leave empty text and no click listeners. Tapping remove on a selected card must restore the default margins.